The group list screen needs an action-bar search box that narrows the list as the user types. The shared UI helper class has no way to build such a box. It also has no plain error and text toasts, no dp-to-pixel conversion and no screen-size lookups. Screens that need these currently have to write them again each time.

Today the helper class already has show overloads and a network-type helper that answers "wifi", "mobile" or "other". Nothing there builds a search box or handles display metrics. The new group conversation activity wants to build a SearchView for its menu item with one call, giving the activity, the hint's string resource and whether it starts iconified. It then wires its own query listener to the fragment's search. So I'm adding a static factory that takes the Activity, sets the hint from getString and sets setIconified. Listener and menu wiring stay with the caller, because each screen reacts differently.

I'm also adding small conveniences. showErrorToast and showTextToast just delegate to the existing show overloads; that delegation still needs a quick check. dp2px rounds dp times density. getScreenHeight and getScreenWidth read the display metrics. A test should pin down the dp rounding and that the hint and iconified state are applied.